In CostCenterFormPlugin, two loops still cast the results of `col.get(index)` and `entry.get(i)` to `DynamicObject` even though those values already come back as that type. The casts are noise and may trigger redundant-cast warnings. Remove them while keeping the behaviour exactly the same.

Two loops in CostCenterFormPlugin fetch an element from a collection and cast it to DynamicObject. The first walks `col` up to `entrySize` and skips null entries. The second walks `entry` and compares each row's source type and data against `centerSource`. In both places I believe the collection is typed so that `get` already returns DynamicObject, which makes the cast redundant. I still need to confirm that `col` and `entry` are declared with a DynamicObject element type, such as a DynamicObjectCollection or a generic list of DynamicObject. If either is a raw type or a wider type, dropping the cast won't compile.

I'll drop only the casts and leave everything else alone. The null check, the `index < col.size()` bound and the duplicate-mapping logic keep their current form. A cast that always succeeds changes nothing at runtime, so no new test is needed. A successful compile, plus the existing duplicate-detection checks still passing, is enough to show behaviour is unchanged.